Today the Clojure code style can only be changed by hand-editing the stored scheme file. The formatting tests do exactly that, so nothing shows that a user can reach the code style page through the settings command, change options there, and have them used. I want that page to work like the other settings pages: open it with "settings preferences.sourceCode.Clojure", see its tabs and current values, have non-numeric input for number fields rejected with an error, and save on ok into the Default scheme. The saved values must be read again at the next start and used by Reformat Code.

Right now the formatting test sets up its second configuration by writing codestyles/Default.xml directly. That file holds a ClojureCodeStyleSettings map with align-binding-forms true and align-maps false. Reformat Code over the bad file then shows bindings aligned and maps not. This proves the formatter reads the stored scheme. It proves nothing about how a user would produce that scheme. The hand-written file also hides any mismatch between what the page writes and what the formatter reads. If the page and the formatter drifted apart, the test would still pass.

So I want the test to take the user's path. It should open the page with the settings command, turn map alignment off with "3 false" and binding alignment on with "1 true", try "4 abc", and press ok. Then it should read the Default.xml that results. I'll normalise \r\n to \n so the check also holds on Windows. The reformat run starts a fresh process on the same config folder, so it shows whether the values are read again at the next start. In that run I'll first open the page and cancel. That prints the reloaded checkboxes without changing anything, and the reformat that follows still has to show the aligned let and the unaligned map.

The page output should pin down its structure. It needs a "-- tab General --" header with numbered checkboxes, starting with "1. [ ] Align let-binding values" and "3. [x] Align map values". Item 4 should be "Comment alignment column: 60". A "-- tab Form Parameters --" tab should list choices inline, for example "9. defproject: Indent" followed by Indent and 0 to 9. A "-- clojure.core --" section should start at 11 with assoc. The bad number must give "error: not a number: abc" and must not stop the later ok, which prints "Settings: Clojure applied". After the restart, items 1 to 3 should read [x], [x] and [ ]. That shows reader-conditional alignment keeps its default while the other two carry the user's values.

The page itself probably needs work to produce this. The settings command's renderer needs to handle tabs, choice lists and per-namespace sections, to validate numbers, and to write the scheme in the form the formatter already reads. I still need to check how the page is found by that id and where it saves. The class comment should also say that the settings are now set on the page and read again at the next start.